Undoing the operation that sets an element's owner to an object proxy does not give back the previous owner. The undo log always records null as the old value, so after undo the element is left without a parent when it had one. Undo should restore the parent that was there before.

In the method that sets the flexray physical channel pdu-pool owner to an object proxy, the code clears any existing owner when needed. It then logs the property set for undo with null as the old value, and only after that calls mdfSetElementOwner with FLEXRAY_PHYSICAL_CHANNEL_PDU_POOL_OWNER_RELATION_INFO. Because null is hard-coded, undoing this step never brings back the earlier owner, even when the element was already attached in this same role. The fix is to log the actual prior owner, _mdfElementOwner, but only when isCurrentParentRole confirms the element currently sits in this relation. Otherwise null is still right, because an owner held under a different role is not this property's old value.

The same generated pattern appears in many other Impl classes, such as keyword, record element, view map and execution time. Each of them needs the same change, using its own relation-info constant. A test should set an owner, replace it with a proxy, undo, and check that the original owner comes back. It should also check that with no prior owner, or an owner in a different role, undo leaves the element without a parent in this role.